The avatar upload on the edit-profile page sends whatever file the generic image processor returns, not an image that has been compressed for upload. Avatars should go up in a smaller, compressed form so uploads are lighter and faster. The preview should keep showing the picked file.

Right now, after an image is picked, the edit-profile page runs it through ImageFileProcessor.with(this).process(file), force-unwraps the result and hands it to uploadAvatar. The comment there says the preview shows the picked file while the upload uses the returned file. So the upload path already has a transformation hook; it just uses a processor whose job is not specifically compression. I am switching that call site to ImageCompressor.with(this).compress(file). It keeps the same builder-style shape, so the surrounding flow and the preview behaviour stay as they are. The import and the comment get updated to match.

The force-unwrap stays, so a null result from compress would still crash. I should probably check when compress can return null. The compress package and its dependency wiring sit elsewhere and need a look. A test should check that the uploaded file is the compressed output and not the original picked file.